In ConfigModel.Builder, two static accessors have unclear numbered names, getScreenName2 and getTitle3, while their siblings (getShowToolbar, getShowDrawer, getEnableBack, getUserLooseData) are plainly named. Give them consistent names so the builder reads cleanly and is easier to maintain.

The private ConfigModel constructor copies each field out of the Builder through static package-level accessors. Most follow the plain getX pattern, but the screenName and title accessors carry trailing digits for no evident reason. The names are unclear and break the pattern. Behaviour is fine: each one simply returns builder.screenName or builder.title. The fix is a pure rename to getScreenName and getTitle, plus updating the two call sites in the constructor.

I'm renaming rather than adding well-named wrappers next to the old methods, because duplicates would keep the confusion. The accessors are static and not private, so other classes in the package could call the numbered names. I still need to search the project for any callers before renaming. It's also worth checking that nothing in Builder already uses those names, which would clash. No behaviour changes, so a build that compiles is the real check. A small test that builds a model and reads back its screen name and title would confirm the values still flow through.